The code in FABCustomLinks that builds the custom links popup is hard to read. Each row's layout params are built and changed inside the addView call, and the PopupWindow constructor is one long line. It should read more plainly, and the popup must look and behave exactly as it does now.

Right now, for each menu item, I configure a row with its icon and click listener. I then add it to the container in one expression that creates a wrap-content LinearLayout.LayoutParams and, in an apply block inside the argument list, sets bottomMargin from menuView.itemSpacing.value cast to Int. After the loop I create a PopupWindow with wrap-content width and height and focusable set to true. I attach a PopupDismissListener and store the container and window on menuView. Nothing here is broken. The nesting of apply inside the call arguments and the repeated long WRAP_CONTENT constant just make the code awkward to scan.

I'll pull the params into a local value, assign the margin as its own statement, and then pass the params to addView. For the window, one local size is used for both dimensions, since they are the same. I'm keeping plain statements rather than another scope function so the flow reads top to bottom. The Int cast, the focusable flag and the listener wiring all stay as they are. A check should confirm that each row still gets the item spacing as its bottom margin, and that the popup still wraps its content, is focusable and dismisses through the same listener.